The remind screens format event start and end times through a second date helper, DateUtil2, alongside the main DateUtil. That duplication is confusing. Every anniversary, countdown, todo and schedule details or edit fragment should use the single DateUtil helper, and the displayed dates should look the same as they do today.

In this anniversary details fragment, a lunar event's date comes from LunarDateFormatter. A solar event's date comes from DateUtil2.formatDate with the pattern "yyyy年MM月dd日 HH:mm". The file already imports DateUtil, so after the switch the DateUtil2 import has nothing left to serve and goes. The same swap runs through the countdown, todo and schedule details and edit fragments. ScheduleEditWeaFragment also calls formatMillis, so DateUtil has to offer both formatDate and formatMillis, each taking a pattern string. I still need to check that those signatures match and that the output is the same: same locale, same time zone, same null handling for start or end times.

I'm keeping every call site's pattern string exactly as it is rather than folding them into shared constants. That keeps the change purely mechanical. The lunar branches stay untouched. A test should format a fixed solar timestamp with both patterns, "yyyy年MM月dd日 HH:mm" and "yyyy年MM月dd日", and pin the exact strings. Other files that change too may still reference DateUtil2, and a project-wide search should settle whether it can be deleted.